The in-app web view activity that hosts the reward and red-packet pages has fallen out of step with the code around it. The round red-packet manager it still talks to has moved to a different provider, the round-progress listener's tag callback has a new name, and the base web view class's helpers now have readable names instead of unclear one-character ones. The activity should work against the current API and keep its behaviour: opening pages, relaying round results to the page, closing, refreshing, showing ads, and unregistering its listener on destroy.

Today the activity reads its page URL from RoundRedPacketManager in onCreate and builds a RoundCountdown.ProgressListener whose getTag returns that URL. When onResult fires for a matching URL, it pushes a javascript:openSpeedupRoundRedpacketResult call with 1/0 flags into the page. In the JS-interface setup hook it registers a SettingItem bridge whose callbacks close, refresh, show ads, load URLs, start a reward round, and forward video-ad close events. Almost every base-class call goes through names like म, ࡡ, ঝ, ᡣ, ۆ, ᣡ, 㫗 and ὧ, whose meaning is unclear from the call sites.

The code around this class has already moved. The round manager now lives behind AdActivityProvider in app.ad.core, with showRewardRound now launchRound, and the listener interface now expects getListenerTag rather than getTag. The fragment twin of this screen has been brought in line the same way. This activity has to follow suit, or it will no longer match its base class and the listener type.

I am mapping each unclear call to the readable base-class member it stands for. म becomes loadUrl, ࡡ becomes getWebView, the ঝ reference becomes activityRef, the ᡣ override becomes registerJsInterfaces (still calling super first), ۆ becomes setExiting, and ὧ becomes showAd. The fragment calls setClosing at the same point, so the activity and fragment base classes probably just name that hook differently. I should confirm setExiting has the same meaning on the activity base. For close and refresh I am calling onBackPressed and getWebView().reload() directly rather than looking for a same-named base wrapper. I still need to check that the old helpers did nothing beyond those two calls.

On edge cases, onUrlRequest and onVideoAdClose keep their null checks on getWebView(), so a torn-down web view is skipped as before. runRefresh dereferences getWebView() without a guard, so I should check whether the refresh callback can arrive after the view is gone. activityRef.get() is passed straight into SettingItem and launchRound, exactly as the old reference was, so the null risk there is unchanged. Result matching still depends on getUrl2().equals(url), so the tag and the URL passed to launchRound must stay the same string; the tag returns the url2 field, while the launchRound URL comes from getUrl2(). The removeListener call in onDestroy must target the same provider that addListener used, or the listener leaks.

Beyond this file, the fragment, the provider, the listener interface and the base classes are moving together. Other call sites still on RoundRedPacketManager or getTag will need the same treatment, and a project-wide search is worth doing before building.

A test should pin down these behaviours:
- An onResult with the page's own URL loads the result script with the right 1/0 flags.
- An onResult with a different URL does nothing.
- onRewardRoundStart registers the listener and launches a round with the same URL and an offset of dp2px(30) by status-bar height plus dp2px(19.5f).
- onDestroy unregisters the listener.
- The close and refresh callbacks back out of the screen and reload the page.
- onAdShown still triggers the base class's exit hook.